The import block at the top of this activity file is out of order. Within the androidx.activity group, SystemBarStyleDetectDarkMode and SystemBarStyle come before the EdgeToEdge imports. Within the androidx.appcompat group, AppCompatContextAvailableListener comes before AppCompatActivity. Each group should be alphabetized so the file matches the project's import ordering and style checks pass.

The imports are already split into groups separated by blank lines: app.account, app.compose, androidx.activity, androidx.appcompat, then android.*. Two groups are not in lexical order. In the androidx.activity group, the two SystemBarStyle imports come first even though they sort after every EdgeToEdge entry. They are also inverted relative to each other: SystemBarStyle should come before SystemBarStyleDetectDarkMode. In the appcompat group, AppCompatActivity should come before AppCompatContextAvailableListener.

The fix is only to reorder lines inside each group. I keep the existing grouping and blank lines and do not merge or regroup blocks, because that would widen the change beyond what the ordering complaint needs. No import is added or dropped, so behaviour cannot change. The only check is that the file still compiles and the import-order lint accepts it. Other files in the project probably need the same treatment, and they still need a look.